The bradelia flea-market swap screen cannot page through the machines that are up for swap. The contract only lets it fetch swappable cabinet products. The screen needs a first page of swap machines on refresh and the next page on scroll, so users can browse every machine offered for swap.

Today FleaMarketSwapPresenter exposes only getSwapOutCabinetProducts. FleaMarketSwapView has callbacks for YiFan favourites and lists but none for swap machines, so a fragment has no way to ask for them. The implementation, BradeLiaSwapPresenterImpl, already keeps a pageNum. Its model is an EggCabinetDataSource, which probably offers getSwapShopMachines(page). I will add loadSwapMachines(isLoadMore) to the presenter contract. It resets pageNum to 0 or increments it, then requests that page through the same request helper the other calls use. I will also add onBradeLiaSwapMachinesSuccess(resBean: SwapShopResponse, isLoadMore) to the view. It gets a default empty body, like the other callbacks, so existing views don't break.

Passing isLoadMore back lets the view decide whether to replace or append without tracking its own state. One edge case is a failed load-more: pageNum is already incremented, so the next attempt would skip a page. This needs a look. A test should confirm that a refresh requests page 0, that consecutive load-mores request 1 and then 2, and that the flag is echoed to the view.